Our custom views persist their configurable fields through several different helpers with different names and call styles. Some use short, unclear functions like `h`, `a` and `i`, others `savedStateProperty(this, …)` with `onSave`/`onRestore`, and CircleArcView uses a `viewState(...)` delegate. We want every view to declare saved fields the same way, through the `viewstate` package's `savedState(default)` delegate alongside `saveState`/`restoreState`. CircleArcView still needs to move over. Its enable-arc flag, colours, widths, progress ratio and expired flag must keep surviving instance-state save and restore exactly as they do now.

CircleArcView already imports `restoreState` and `saveState` from `viewstate`, but it declares its persisted fields with `viewState(...)`. These fields are `_enableArc`, `currentRatio`, `_expired`, the fill, stroke, outline and arc colour ints, `_outlineIsFilled`, and the four width floats. The `viewstate` package now offers `savedState(default)`, a delegate provider that registers each property under its owning view and property name. `saveState` writes the registered values into a Bundle, and `restoreState` reads them back by the same name. EntryView and MapProfileSwitch are moving to that trio, so CircleArcView should declare its fields with it too. That leaves one style across views, and probably lets the older delegate go once nothing else calls it.

Each field keeps its default and type: true, 0f, false, and 0 for the colours. All of these are Boolean, Int or Float, and `putValue` handles those. Registration is keyed by `property.name`, so the Bundle keys become the Kotlin property names. That matters for `currentRatio` and `_expired`. Their `@get:Keep @set:Keep` annotations must stay, because ObjectAnimator finds the `currentRatio` setter by reflection. Keeping the names stable also keeps restore working. The class KDoc names the delegate style, so I'll update it to say savedState. The save and restore overrides probably already call `saveState`/`restoreState`, since those imports stay, but I'll check that they wrap and unwrap the super state as before.

A test should build a CircleArcView and set non-default values, including arc disabled, a nonzero ratio, expired set, and distinct colours and widths. It should then save state, restore into a fresh instance, and assert that every value comes back. It should also confirm that a Parcelable the helper did not write passes through `restoreState` unchanged.